Several UI test classes repeat the same boilerplate. Each one opens the main screen's 我的 tab and walks to an order list on its own. Each one also reads the payment amount by casting the pay screen's intent extra by hand. Some keep private copies of these navigation helpers. I want this shared so each test reads as the user flow it checks and stays easy to update when navigation changes.

In the new-car test, the intention-payment flow reads the PayInfo by casting pay.getIntent().getSerializableExtra(PayActivity.KEY_PAY_INFO). It does this twice. It then starts MainActivity and taps 我的, 我的订单 and 新车订单 inline to reach MyNewCarOrderActivity. CommodityTest, OrdersTest and MaintainTest repeat the same cast. OrdersTest already has a private myOrders(kind, screen) that does exactly this walk. CollectTest and AccountTest each keep a private myTab(). The duplication exists because AppTestBase never offered these steps, so some classes grew their own copies.

I'll move myTab, myOrders and a payInfo(PayActivity) accessor into AppTestBase as protected static methods. myOrders will build on myTab, and the private copies will go. I'm promoting OrdersTest's existing myOrders rather than inventing a new shape, so its callers keep working unchanged. AccountTest's myTab is an instance method, but its callers don't depend on that, so the static version fits. In this file, the PayInfo import goes because payInfo() returns the type, and nothing else here names it directly. MaintainTest still declares a PayInfo local and keeps its import. The behaviour under test must not change. The assertions on 100f, the tapped labels and the expected detail text stay identical, and the tests should pass exactly as before.